In ResourceMediaProvider, the field holding the WindowFrameCapturer is named frameRateController. That name suggests it only throttles frame rate, when it actually captures window frames for the display stream. It should be renamed to match what it is, with no change in behaviour.

ResourceMediaProvider builds a WindowFrameCapturer from the logger, the frame-rate observable and the context resources, and stores it in a private field called frameRateController. That field is passed to createMediaStream as the video source for the "GLIAMSo0" stream, sized from the display metrics. onPaused and onResumed call pause and resume on it. Its type and its use show that it captures frames. Frame rate is just one input to it, so the name misleads anyone reading the pause and resume paths.

I'm renaming the field to frameCapturer, the simplest name that matches its type. Renaming the class as well would touch other files for no gain. The field is private, so the only references are inside this class: the declaration, createDisplayStream, onPaused and onResumed. No caller elsewhere needs updating. Nothing about construction order or behaviour changes, so no new test is needed. A compile check plus the existing pause and resume tests, if there are any, cover it.